When the photo viewer is rebuilt by the system, for example after a rotation, its pages come back without their image. The fragment loses the URL it was created with. Photos should still show after the screen is recreated, just as they did before.

PinchableImageFragment has only one constructor, which takes the image URL and keeps it in a field. It is marked @SuppressLint("ValidFragment"). When Android recreates a fragment after a configuration change, it calls the public no-argument constructor and then restores the arguments bundle. Instance fields are not restored. So the framework cannot rebuild this fragment properly. At best imageUrl comes back null and the MatrixImageView has nothing to load.

The usual fix is a public empty constructor plus keeping the URL in the arguments bundle, which the framework saves and restores for us. I will keep the existing constructor so callers stay the same, and have it also put the URL into the arguments under "image_url". Then init() reads imageUrl back from getArguments(). Those arguments are set by the constructor on the first run and restored by the framework after recreation, so both paths take the same route. A static newInstance factory would be cleaner, but then every call site would need to change. For the test, I open a station detail, tap the pager to start MainImgsActivity, recreate that activity, and assert that a MatrixImageView is still present.